The login response handling in EmailValidityCheckViewModel builds the same localized failure message in two separate branches, once for a 200 response with no user data and once for other codes. I want this flattened into one failure path with unchanged behaviour, so future edits cannot drift apart.

Today the onResponse callback nests two checks. A null response does nothing. A 200 response with non-null body data saves the user via PhxShareUtil.saveUserInfo and calls callback.onSuccess. A 200 response with null data calls onFailure with msgCn or msgEn, picked by LanguageUtil.isSystemChinese, or an empty string. Any other non-null response calls onFailure with exactly the same expression. That duplicated message logic is the problem.

I return early on a null response. Then I take userInfo from the body only when the code is 200 and treat it as null otherwise, so a single if/else covers success and every failure. I prefer this to pulling the message into a helper because the real overlap is the branch structure, not just the expression. Every case keeps its current outcome, including the null-response no-op. Tests should pin four cases: null response, 200 with data, 200 without data, and a non-200 code, checking both message languages and the empty-string fallback.